The UI tests carry their own private copies of the same waiting and tapping helpers. PrayerTest and ProfileTest each define their own, and BackupTest has others. They exist because the shared `tap` waits for its target without moving a clock that is stepped by hand, so inside `withClockByHand` it can wait until it times out. Tests should be able to call the shared `tap` and the other shared waits whether the clock runs on its own or is stepped by hand, without per-class copies. Fixes then land in one place, and every failed wait prints the same debug dump.

Today the shared `tap` polls with `waitUntil` for a clickable node holding or described by the text, clicks it through its semantics action, and then advances 1,500 ms if the clock is stepped by hand. While it polls, nothing moves a manual clock. Under `withClockByHand`, a node that appears only after a recomposition or an animation frame can therefore never show up. PrayerTest and ProfileTest work around this with a private `see`, which calls `advanceTimeByFrame` on each poll, and a private `press`, which calls that `see` before `tap`. BackupTest does the same job with `stepUntil`, which steps 100 ms a time, plus its own `type` and `gone`.

The root cause is in the shared helper, so I'll fix it there. I'm adding a public `AppRule.see(matcher, timeoutMs)` next to `tap`. On each poll it calls `advanceTimeByFrame` only when `mainClock.autoAdvance` is false. I could step on every poll, as the private copies do, but those copies only ever ran inside `withClockByHand`. Once the helper is shared, it also gets called with the clock running on its own, so the check matters. `tap` then waits through `see` instead of its own plain `waitUntil`. `waitForText` becomes a thin call to `see(hasText(text, substring), timeoutMs)`. The try/catch that prints `onRoot().printToString` on failure moves into `see`, so every wait through `see`, not only text waits, leaves a tree dump. The message shows the matcher instead of the bare text.

With `tap` stepping frames itself, `press` is just `tap`. The private helpers go away and every `press` call becomes `tap`. Tests keep calling `rule.see(...)` for checks that aren't taps, now through the shared function, which needs its import. I'm also moving BackupTest's `type` and `gone` into the shared file, because they are general. `stepUntil` is replaced with `see` on the text-or-description matcher. That steps a frame at a time instead of 100 ms, which should only be finer-grained, but the BackupTest flow needs a run to confirm.

Edge cases. `waitForText` called inside a hand-stepped block now steps the clock, where before it did not. That looks like a fix rather than a change to rely on against. The 1,500 ms advance after the click stays as it is. The 10,000 ms default timeout stays, and `gone` uses the same limit. PrayerTest still types with `hasSetTextAction` and `performTextInput` directly. I'll leave that alone here, though it could use `type` later.

After removing the private helpers, some imports in PrayerTest and ProfileTest, such as `SemanticsMatcher` or `hasClickAction`, are probably unused and need a look. The shared file needs `SemanticsMatcher`, `hasSetTextAction` and `performTextInput`. Its import block can be tidied into order while I'm there.

No new test is needed. The existing PrayerTest, ProfileTest and BackupTest flows are the check. They must still pass, including opening an icon, favouriting it, lighting a candle under the manual clock, and the write that waits until the ViewModel is gone. They must pass with no test class defining its own waiting helper. That shows the shared `tap` and `see` handle both clock modes.